On the Halqa report preview, tapping Edit opens the edit form with no back-stack entry. Back then does not return to the report list, and after saving an update the user is not brought back to the list either. Back and a saved update should both land on the list. The other report previews need the same behaviour.

Today the edit click listener in HalqaReportPdfFragment builds a HalqaReportFragment from the 1-based month name and the report, then replaces main_fr with it in a plain transaction that is not added to the back stack. The preview's own back-stack entry is still on the stack, so the navigation is left inconsistent. From the comments I am writing, the list probably clears the back stack under clear_back_stack. A pop that comes later would run after that clear, which is too late. So I pop the preview immediately with popBackStackImmediate. That puts the list back in main_fr. Then I replace it with the form under a "report" back-stack entry. Back, or the save path popping that entry, returns to the list. Keeping the preview on the stack beneath the form would bring the user back to a stale preview, which is not what is wanted.

The same edit-click fix goes into the Faculty/Prof, Ilaqa, CC and College preview fragments. I still need to check how the save path and clear_back_stack behave in code I have not read yet. A test should use the inMainFr helper to pin down that, after Edit and then Back or a saved update, the list fragment is the only thing in main_fr.